The download detail screen puts a header over each source, but the loader records for a comic come back sorted only by chapter index, newest first. Chapters from different sources end up interleaved, so the per-source headers come out fragmented or wrong. The records need to arrive grouped by source, with the highest chapter first inside each group.

The query for a comic's loader rows filters on comic id, on user id 0, and on the download state not being STATE_LOADER_NONE. It then orders by CD_CHAPTER_INDEX descending. That is fine for a flat list. The detail view, though, probably walks the list and opens a new header whenever the source changes. With chapter-only ordering, two sources alternate and the view produces many small headers. The simplest fix is to have SQLite order by CD_SOURCE_NAME first and CD_CHAPTER_INDEX descending second. I prefer that to regrouping in Java after the cursor loop, because the rest of the method stays the same.

The source name is ascending. The "desc" only applies to chapter index, which is the intent. Rows with a null source name come first in SQLite ordering, so they form their own leading group. The view code that builds headers still needs a look to confirm it depends on adjacency. A test should insert interleaved chapters from two sources and check that they come back contiguous per source, with chapter index descending within each group.